The zone picker test fakes a running acceleration by setting the game id directly in the cache. It never checks that choosing "stop" in the picker actually ends a real acceleration session. The test should drive a real running zone instead. It should then confirm the stop takes effect: no heartbeat remains and the speed screen returns to its idle state.

Right now the test marks a zone as running with CacheBean.setGameid("1"). It then clicks the zone picker, confirms the dialog, and asserts the game id is cleared. That only shows the cache field gets reset. It does not show the stop reaches the engine, which the comment admits is what marks a zone as running in real use.

I want the test to open SpeedActivity for zone "101" and accept the consent prompt. It should wait up to 15 seconds until the button reads stopaccelerating, so acceleration is truly running. After the picker's confirm, it should wait up to 10 seconds for two things together: CacheBean.getHeartBean() becomes null, and the button reads startaccelerate again. Only after that does it keep the existing empty-gameid assertion. Stopping is asynchronous, so I poll with waitFor rather than assert right away. I check both the heartbeat and the UI so that a stop that clears state but leaves the screen stale is still caught.